The shared view and LiveData helpers call library methods through short, unclear names: snackbar `J()` and `r0`, RecyclerView `n`, `k1` and `j`, image-request `r`, `o`, `h`, `a` and `b`, LiveData `q` and `f`, and an HTML helper reached through `P.b_2`. Nobody can tell what these calls do without tracing them, and they break whenever the libraries change. These helpers should call the public API of Material Snackbar, RecyclerView, ResourcesCompat, the image loader, LiveData and HtmlCompat by their real names. Behaviour must stay exactly the same.

These helpers already do the right things. Each one just reaches its library through a name that says nothing. `showSnackbar` gets the snackbar's view with `J()`, sets the action colour with `r0`, and looks up the message TextView by the material id `i0`. `autoHideButtonOnScroll` registers its listener with `n`. The item-decoration helpers loop on `k1(0)` and then add with `j`. `loadImage` chains `r`, `o`, `h`, `a` and `b` on the request creator and gets its drawable from `ResourcesCompat.f`. `emitUnit` and `renotify` use `q` and `f` on MutableLiveData. `parseHtml` calls `b_2.a(this, 63)`. A reader can only work out each call's meaning from its arguments and the context around it.

I want to move each call to the public method it stands for, and not wrap the odd names in local aliases. Aliases would keep the dependency on names that can shift between library releases. They would also leave a second vocabulary to maintain. The mappings come straight from context. `setLayoutDirection` needs a View, so `J()` is `view`. The TextView lookup is `snackbar_text`. The creator's flag checks pair one-to-one with `placeholder`, `centerCrop`, `centerInside`, `fit` and `noFade`. `renotify` writes back what it reads, so that pair is `setValue(getValue())`. `P.b_2` is replaced by importing `HtmlCompat`, and `fromHtml` gets the same flag value, 63.

The values must not change. Layout direction stays 1. The HTML flag stays 63. The placeholder lookup keeps its `!!` and the null theme argument. `renotify` must still re-emit the current value so that observers fire. That depends on `q` really being the synchronous setter; the main-thread use in the view models suggests it probably is. `removeAllItemDecorations` still loops while `itemDecorationCount > 0`.

Other code uses the same opaque calls. The Java view models use `.a(...)` or `.q(...)` where `setValue` is meant. The DiffUtil callback, the ArraySet import and a bottom-sheet id need the same treatment. One `poiNames.q(...)` in the remove-POI view model still needs a look. The main check is that everything compiles against the real APIs. Beyond that, tests should cover these points: `replaceItemDecoration` leaves exactly one decoration, `renotify` calls an observer again with the same value, `parseHtml` returns styled Spanned text, and the snackbar message keeps its themed colour.